Zipping view-hierarchy images walks the node tree with its own recursive helper. That duplicates the traversal the view-hierarchy node code already provides, and a separate copy can drift from it. Image collection should follow the shared traversal so every node with an image gets zipped.

Right now zipViewHierarchyImages calls a private collectImages helper. It adds a File for the node's e() path when that is non-null, then recurses into each entry of f(), casting each Object child back to com.instabug.bug.k.b.b. The method names are unclear, but f() appears to be the child list. The com.instabug.bug.k.b.c class has a static b(node) that probably returns the flattened list of nodes under and including the root. I still need to confirm that it includes the root itself and visits every descendant. If it does, iterating it gives the same set of images without a second traversal that has to be kept in step.

I'll loop over c.b(rootNode), keep the same null check on e(), and delete collectImages. The empty-list early return and the zipping code stay as they are. The order images are added may differ from the pre-order recursion, and I need to check whether the zip code depends on that order. A test should pin down that a tree with images at the root and at nested children produces entries for each, and that a tree with no images returns null.